On a slow or busy machine, account screen tests fail at random because the helper that waits for background calls stops too early. The wait should last long enough for slow work to finish, without pushing the looper's clock further ahead than it goes today.

Right now runUntil loops at most 200 times. Each pass advances the main looper's fake clock by 50 ms with idleFor and then sleeps 10 ms of real time. That gives the background threads only about two seconds of wall time plus looper overhead. When the machine is loaded, the network or worker threads may not have posted their results by then, so done never turns true and the test fails. I could simply raise the step count, but each extra idleFor moves the looper clock further. That would fire timeouts or delayed posts the tests don't expect. So I keep the 200 clock-advancing steps as they are. After them, the loop keeps going until done holds or a real-time deadline of 10 seconds from the start passes. Those extra steps call plain idle() so the clock stays where it is.

The final idle after the loop stays. On a fast machine the loop still ends as soon as done holds. The sibling ScreenWait.until also gets a longer real-time deadline, 30 seconds instead of 10, for the same reason. A test should pin down that a slow background call finishing after the 200 steps is still seen. It should also check that the looper clock never goes past 200 × 50 ms.